The refund-deliver order detail screen loads the buyer's proof images through the activity's old `context` accessor. Other screens in the app are now being moved onto the base activity's `mContext` property, and the remaining uses of the older accessor block that cleanup. The subscriber that fills in the detail view should use the same context property as the rest of the code. It must keep loading one, two or three proof images, split on semicolons, into the matching image views, exactly as it does today.

RefundDeliverDetailSubscriber fills the proof image views when the detail response arrives. If ProofImageUrl contains semicolons, it splits on ";" and drops trailing empty pieces. With a count of 1 it loads proofImage1. With 2 it loads proofImage1 and proofImage2. Anything else goes to the branch that loads all three. If there is no semicolon, the whole string goes into proofImage1. Every Glide.with call takes activity.context.

The need comes from the wider migration. Across the project, activity.context and helpers like ReturnGoodsAddressActivity.getContext(activity) are being replaced with activity.mContext. The dispatch, shop classify and return-address screens are getting the same swap. Some screens are also moving from mBinding to binding with renamed views. Here binding is already in use, so only the context reference needs to change. I'll replace every activity.context in this block with activity.mContext and leave the branching alone. I still need to check that RefundDeliverGoodsOrderDetailActivity, or its base class, exposes mContext with a type Glide.with accepts. If the old accessor is being removed, any other reference to it in this file has to change as well.

I'm deliberately not touching the splitting logic, odd as it is. It recomputes the split for every call, and the "else" branch indexes [2] even when there could be more than three pieces. Changing either would widen the scope beyond a reference swap. Whatever it does now with unusual counts, it will keep doing. A string like "a;" yields one element after dropLastWhile, so it still takes the single-image path.

For testing, I'd pin down each branch with both one and multiple semicolon-separated URLs, plus the no-semicolon case. Each should load the expected URLs into proofImage1 through proofImage3 without a crash from a missing context. Beyond that, the main check is that the module compiles once the old accessor is removed project-wide.